JsonUtils offers two parallel sets of JSON helpers, and callers across the app pick between them with no clear reason. In this activity, customer lookup, identity info and the customer result extra all go through the second variants. The wanted outcome is one consistent serialization path across screens, so beans sent between activities parse the same way everywhere and the duplicate helpers can eventually go away.

Right now CustomerAddActivity parses IdentityInfo from the response's "data" field and CustomerMessageBean from the full response with JsonUtils.fromJson2. When it returns a result, it serializes the CustomerListBean into the "customermessage" extra with JsonUtils.toJson2. Other activities, such as CustomerListActivity, GoodsInmessageActivity, GoodsOutOrderReturnActivity, PresellDetailActivity and PackRecycleSetByDetailActivity, use the same "2" helpers for beans they pass around. I want every call site on the plain fromJson/toJson. Converting only some screens is risky. A bean written by one helper and read by the other could be handled differently, and "customermessage" is written by both CustomerListActivity and this screen.

Before switching, I need to confirm that fromJson and toJson take the same arguments and return the same results as the "2" versions. That means field naming, how nulls are written, and how numbers and dates such as billDate are handled. If they differ, the beans' fields may need attention. I'll move all the call sites together, including files I haven't opened yet. After that, fromJson2 and toJson2 can probably be removed once nothing references them. A test should round-trip a CustomerListBean and a CustomerMessageBean through the chosen helpers and check that getIsCompany, the address, the ID card number and the identity status survive unchanged.